The view binding for the praise-message screen calls its helpers by the single-letter names Utils.b and Utils.a, and its click listeners override a method named a. The same helpers and listener callback are also used under their descriptive names, findRequiredView, findRequiredViewAsType, castView and doClick, as in the binding for the message news screen. This binding should use those descriptive names throughout so that it matches the other screens and stays readable. The title, extension, recycler and no-data views, and the back and extension click handling, should bind and behave exactly as they do now.

The constructor binds tvTitle, mRecycler, mTvNoData, mRlNoData and mIvNoData with Utils.b(source, id, description, class). For tv_extension, which is both a field and a click target, it looks the view up once with Utils.a(source, id, description). It then casts that same view into tvExtension with the four-argument Utils.a overload. iv_back is looked up only to receive a click listener. Both listeners subclass DebouncingOnClickListener and override a(View), which forwards to target.onViewClicked. The names a and b are overloaded and hard to tell apart. That is the whole need: other bindings such as MsgVNewsActivity_ViewBinding already call findRequiredView, and this file should read the same way.

The mapping I follow: the two-argument-plus-description Utils.a becomes findRequiredView, Utils.b becomes findRequiredViewAsType, and the four-argument Utils.a used on an already-found view becomes castView. The listener override becomes doClick. I keep the single lookup for tv_extension followed by a cast rather than switching to findRequiredViewAsType for the field. This way the same view instance still goes to the field, to extensionView and to the listener. The description strings, ids and order stay as they are, so any error message for a missing or mistyped view names the same field or method. It is a rename only, with no change in behaviour.

The listener override is the risky part. If DebouncingOnClickListener's abstract method is doClick and I miss one override, compilation fails. That is an obvious failure, not a silent one. The unbind path probably clears extensionView and backView listeners and still needs a look, as do the sibling bindings that are changing too. A test should inflate the layout, check that every field is non-null and of the right type, and check that clicks on tv_extension and iv_back reach onViewClicked with the clicked view.